The HMS screen misbehaves in several ways. Reopening it duplicates entries in the policy dropdown. It crashes when a policy that needs the rider check has no rider list. It crashes when an error response has no status message. Redirection-link results keep reaching the screen after it has been left. When the request is not sent, the progress spinner stays on. The screen should show each eligible policy once, survive missing fields, stop reacting once its view is gone, and always clear the spinner.

When the policy list loads, the code appends to policyDropdownValues and policyDropdownNameValues but never empties them first. Every time the view is rebuilt, the same policies pile up again in the dropdown. The fix is to clear both lists before the loop. Clearing both together keeps them in step, which matters because the rest of the code relies on the two lists growing side by side. In the rider check, riderArrayForNgin is forced with !! and then cast, so a policy with no rider array throws instead of being left out. I'll pass it as a nullable ArrayList to validateHMSRiderCode. I still need to confirm that this function accepts a nullable list and returns false for null, so that such a policy is skipped as the comment says. If it doesn't, its signature has to change as well.

The redirection-link LiveData is observed with myContext as MainActivity as the owner. The observer therefore lives as long as the activity and keeps firing, and may touch views, after the fragment's view is destroyed. Each new request also adds another observer. Observing with viewLifecycleOwner ties delivery to the view and is the usual owner for fragment UI work. The fragment's own lifecycle would still outlive the view. In the error branch, status_msg!! crashes on a null message. orEmpty() passes an empty string to Utility.validateServiceErrors instead, so the error path still runs and the progress bar is still hidden.

In the else branch the code returns early while the progress indicator may already be showing. I'll call showHideProgress(false) before returning. Tests should cover several cases: reopening the fragment gives no duplicate dropdown entries; a policy with a null rider array is skipped without a crash; a null status_msg still hides the progress bar; and no observer callback arrives after the view is destroyed.